The piston behaviour of the transmuted block is wrong in two ways. When a row of more than twelve pushable blocks sits in front of it, it still pushes the first twelve when it should refuse to push at all, as a vanilla piston does. After extending, the piston head also misbehaves because it re-checks itself against a base that is not a real piston. Both should match vanilla behaviour.

Right now the scan loop runs while toPush.size() is under 12. When a thirteenth solid block is waiting, the loop just stops because the condition fails. canPush stays true and the first twelve blocks get shoved into the next occupied cell. The fix is to loop unconditionally and check the limit inside the loop. The check goes after the air test and the replaceable test and before the destroyable checks, so a row of exactly twelve that ends in air or a replaceable block still moves, and only a true thirteenth obstacle sets canPush to false. A test should pin down both cases: twelve blocks followed by air moves, and thirteen contiguous blocks does not move.

The second issue is the base-state update, which uses flag 3. That notifies neighbours, and the freshly placed head then runs its shape update against our base. This block is not a vanilla piston base, so the head probably decides it is unsupported. Adding flag 16 suppresses that shape re-check while block updates still go out. The head should survive after extension.